The issue list adapter has several problems in its news ticker and message cards. Tapping the ticker or its neighbouring views when there are no news feeds can crash. After the flip thread finishes once, a rebind can try to restart it and throw. The thread also keeps looping after the activity is finishing. A feed with no detail can show stale detail text left over from a recycled view. Message timestamps show the issue's time instead of the message's time. Video-type messages with no media list leave old views visible. All of these should behave sensibly.

Right now the three click handlers for the news area work out the feed on screen as flipIndex minus one, or the last feed when flipIndex is 0. Then they index into newsFeeds. If newsFeeds is empty, flipIndex 0 gives newsFeeds.size() of 0, the index becomes -1, and the get throws. The simplest fix is an early return in each handler when the list is empty. I'd rather not clamp the index, because an empty list has no feed to open and nothing worth reporting to ClickStatsReporter. The guard goes before the reportClick call so that a tap with no feed does not count as a click.

The flip thread is started on bind if it is not alive. A Java Thread cannot be started twice. Once its run loop exits, isAlive() is false and start() throws IllegalThreadStateException. So before the isAlive check I test whether the state is TERMINATED and, if so, replace flipThread with a new NewsFlipThread. A thread in NEW state still gets started. A RUNNABLE or waiting one is left alone, same as now.

The run loop's condition is flipIndex < newsFeeds.size(). The comment says the handler wraps flipIndex to 0, so this stays true for any non-empty list and the thread never ends. It keeps posting to newsHandler after the screen is going away. I'm adding !activity.isFinishing() to the loop condition so it exits once the activity finishes. Ideally the adapter would also interrupt the thread on detach. That is a lifecycle hook elsewhere that probably still needs a look, so for now the condition check is enough. Because of the TERMINATED check, a thread that ended this way is replaced on the next bind instead of crashing.

In the single-feed text branch, detailText is assigned only when the first feed's detail is non-empty. Otherwise it keeps whatever value it had before, probably from an earlier bind. An explicit else that sets it to "" fixes this. Those lines also fall back to newsFeeds.get(flipIndex) for the short-text case while checking index 0. I'm leaving that as it is for now, though it may deserve its own look.

In the message card, both the plain-message path and the type 6 media path check item.getCommonMessage().getCreated() > 0 but then format item.getCreated(). The check and the value come from different objects. The displayed time should be the common message's created time, so I'm formatting that in both places. Also, when the type is 6 and getAudiovisualList() is null, the code returns early without touching messageLayout or mediaRecycler. A recycled holder can then show a previous item's content. Setting both to GONE before returning fixes that.

A test should bind the news holder with an empty newsFeeds, click each of the three views, and assert that there is no exception and no stats report. It should let the flip thread end, rebind, and confirm that a fresh thread starts without an exception. It should bind a feed whose detail is empty after one that had detail and check that the detail text is blank. It should check that the message time comes from the common message's created value, and that a type 6 item with a null media list hides both views.